The class student list adapter builds its view models against a freshly constructed Application object rather than the running app. Anything in those view models that relies on the application context, such as opening the database, can fail. The adapter's view models should use the real application.

StdListAdapter initialises four fields, classViewModel, studentViewModel, stdViewModel and teacherViewModel, through ViewModelProvider.AndroidViewModelFactory(Application()). A bare Application() is never attached to a base context, so any AndroidViewModel that reaches for getApplication() probably gets an unusable context. The same mistake sits in other adapters and fragments, including GenderAdapter, EvaluationAdapter2, TalviviaListFragment, EvaluationFeseFragment, EvaluationFragment and TeacherFragment, and I'm fixing those alongside this one.

An adapter has no activity reference of its own, only the context and fragment it receives in its constructor. So I take context.applicationContext and cast it to Application, which is also what GenderAdapter uses. It works whether the caller passes an activity or the app itself. The fragments can call getActivity().getApplication() instead. The factory's create call still builds a new, unscoped instance rather than going through a ViewModelProvider owner. That stays as it is, because changing the scoping is a separate change. A test should construct the adapter with a real context and check that the view models' getApplication() returns that app.